When a user leaves the Sepah card balance screen and comes back, or when its view is recreated while the fragment is kept on the back stack, things misbehave. Observers fire more than once, results and errors show up twice, updates can land on a view that is already gone, and the screen can crash when it subscribes to the event bus again. Each view instance should react to updates exactly once, and coming back to the screen should work reliably.

Right now the LiveData observers are registered with the wrong owners. cacheViewModel.detail observes on mainActivity, and loading, message, balance and titleEvent observe on the fragment itself. actionTitle already uses viewLifecycleOwner. Because SoldChargesViewModel is scoped to the activity, an observer tied to mainActivity is never removed when the fragment's view is destroyed. The fragment-owned observers live until the fragment is destroyed, not just its view. So every time the view is recreated, another observer is added on top of the old ones. Callbacks then run several times and may touch a stale view. The fix is to move all five onto viewLifecycleOwner, matching actionTitle. I'd rather do that than remove observers by hand in onDestroyView, which is easy to get wrong. This relies on the registration happening after the view exists; it sits just before actionTitle, which already uses viewLifecycleOwner there, so that should hold.

onCreateView calls EventBus.getDefault().register(this) with no check. When the view is rebuilt on the same fragment instance, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered. Where unregister happens still needs a look so it stays in step. A test should leave the screen and return, then check that one emission triggers one callback and that creating the view twice does not throw.